The privacy screen for publishing exposes its presenter as a public mutable property, so outside code can read or swap it. Attaching the root view also relies on an implicitly typed, nullable lookup. Keep the presenter internal to the screen and fail clearly if the root view is missing.

Right now `mPresenter` on PublishPrivacyActivity is a public `lateinit var`. Any caller can reach it, and reading it before onCreate assigns it throws UninitializedPropertyAccessException. Nothing outside the activity should depend on it, so I want it `private`. Before that, I need to search the project for external references to `mPresenter` on this activity, since those would stop compiling. Tests that poke at it probably do too.

In onCreate, `findViewById(R.id.root_view)` is passed straight to `attachView` with the type left for inference, and the result can be null. I'll give the type argument explicitly as `android.view.View` and assert non-null with `!!`. If the layout ever lacks `root_view`, it then fails right at that call, not later inside bindModel, which binds against the view. A test should check that the screen still starts and binds with its normal layout.